Brand IDs are bare integers 1 through 6, scattered across the toolbar title logic and the home screen's brand selection. Nothing ties each number to its brand, so a reader has to guess, and a typo in one place silently shows the wrong title or opens the wrong brand. The IDs should be named and kept consistent everywhere.

Right now the title-setting switch in BaseActivity matches brandId against literal cases 1 to 6. They map to shop_list, cake_shop, italian_tomato_cafe, yumemiya, pizzeria and fari_beurre. HomeActivity writes the same literals into mCurrentBrandId and into the "OUR_BRAND_ID" bundle entry. Its own comment warns that those two values must match. The mapping exists only in people's heads, so the two files can drift apart without any compiler help. I want named int constants on Setting, one per brand, imported here and used as case labels. I'll keep them as compile-time int constants rather than an enum, because the value travels through a Bundle as an int and Java switch cases need constants. An enum would force conversions at every boundary.

Every literal site has to switch over: the switch here, the full-shop bundle in HomeActivity, and each brand button handler. Any fragment that reads "OUR_BRAND_ID" probably compares against numbers too and still needs a look. A test should pin each constant to its current value, 1 through 6, so the title lookup keeps resolving to the same string for each brand.